The booking search code uses misleading names. The booking reference is held in a variable called besurnname, and the last name is held in pinnumber. The presenter's parameters also say firstName and lastName where it really receives a last name and an email. The names should match the values they carry, so the search flow can be read and maintained without confusion.

In the fragment's search handler, the text of etmbBookingRefnum goes into besurnname, and the text of etmbLastname goes into pinnumber. Each is trimmed of characters up to space. Both are passed to presenter.searchBooking together with confirmationEmail. On the presenter side, the parameters are named bookingRef, firstName and lastName. So the value that holds the last name arrives as firstName, and the email arrives as lastName. The call order is correct, but four labels in the chain are wrong.

I'm renaming the locals to bookingRef and lastName. I'm also renaming the presenter parameters to bookingRef, lastName and email, and passing them to getBookingData in that order. Argument order does not change anywhere, so behaviour stays the same. That includes the empty-string defaults and the trimming. The names that dataManager.getBookingData uses for its own parameters still need a check for the same mismatch. A test should confirm that the three field values reach getBookingData in the order reference, last name, email.